Request codes for activity results and permission requests are spread across the app as bare integers such as 20, 30, 35, 42, 43, 14, 15, 18 and 29. The sending side and the receiving side have to agree on each number by hand. A mismatch or a reused value breaks result handling without any warning. Each code should have one named, shared definition that both sides refer to.

In BasePaymentSummaryFragment's onActivityResult, the `when` branches on literal request codes. Code 20 is the 3D Secure result: on RESULT_OK it disables buttonPurchase. Codes 30, 35 and 42 always forward to paymentPlatform.parseResult. Code 43 forwards only when the result code is 200. The 20 has to match the value AbstractSummaryFragment passes to startActivityForResult when it launches ThreeDSecureWebViewActivity. Nothing ties the two together except comments. The same pattern repeats for the country picker (14), card modification (15), the picker code 18 used by PersonalDataViewFragment and PersonalDataEditFragment, location permissions (24) and the store redirect (29).

I'm moving these into named constants under Constants.RequestCode. Both the launch site and the handler will reference the same name. That is easier to check than adding more comments, and more consistent than scattering per-class companion constants that other classes would have to import. Names like OCTOPUS_APP_REQUEST_CODE, FPS_APP_REQUEST_CODE, GOOGLE_PAY_APP_REQUEST_CODE and UNION_PAY_THREEDSECURE_CODE also document what the numbers mean. Each constant must keep its current numeric value, because the payment platforms' parseResult implementations and any external callers probably still compare against those numbers. That needs a look. Every file that switches on or sends these codes needs the import. A test should confirm that each named constant equals the old literal. It should also check that the 3D Secure launch and its handler resolve to the same value, and that the 43 branch still ignores non-200 results.